Several parameter names in the spread manager interface, IEbSpreadManager, do not match what they carry. setShowMetricNumber takes isShowNumber, resolvePageMemberScope takes an ITemplateModel called ebSpreadManager, and setRowSpan takes property. The Javadoc @param tags repeat these names. The names and docs should say what each argument is, so callers and implementers are not misled.

Right now IEbSpreadManager declares resolvePageMemberScope(ITemplateModel ebSpreadManager). That reads as if a spread manager is passed in, when the argument is a template model. setRowSpan(boolean property) is a default no-op, and its generic name hides that it toggles the expand-header row span. setShowMetricNumber(boolean isShowNumber) also differs from the property it sets. The Javadoc @param entries repeat the wrong names, so the docs mislead too. I'll rename these to templateModel, rowSpan and isShowMetricNumber.

These are parameter-name-only changes to the signatures. Types, return values and default bodies stay the same, so binary and source compatibility hold and callers need no changes. For consistency I'll apply the same renames in EbSpreadManager's overrides of setShowMetricNumber and setRowSpan. Other implementations of resolvePageMemberScope still need a look, but their parameter names are independent. There is no behavior to test. Compiling and the existing tests are enough.